The quote message types in this package are built on an in-house protobuf runtime whose API names (such as znc_2, guh_2 and dpl()) are unclear. As a result the messages cannot be used with the standard Square Wire library, its adapters or its tooling. CasQuote should run on Wire's standard runtime with unchanged wire behaviour: the same tags and the same per-field encodings, unknown fields kept, and the same equality and hashing. It should also support what Wire messages are expected to offer, namely copying an instance back into a builder and redaction. Sibling quote messages are being moved the same way.

Today CasQuote extends znc_2 and its adapter extends guh_2. The adapter encodes in znc, sizes in eo and decodes in dpl. Equality compares dpl() and then each of the seven fields through th.dpl_2.dpl. The hash is cached in a field called uqv, and the builder produces a quote through eev(), passing in super.cav(). The comments explain the intent, and they let me map each call onto its Wire counterpart: dpl() is the unknown-fields bytes, the per-tag calls are encode-with-tag and size-with-tag, and reader.gfb reads an unknown tag into the unknown fields. The comment "Field 5 goes through uqv while the other longs use clx" means the codecs differ by field. I take uqv to be the unsigned 64-bit codec and clx the signed one, so ordImbQty gets UINT64 and the other longs get INT64. That split has to match exactly across encode, encodedSize and decode, or sizes and bytes drift apart.

The need is interoperability. The other quote and market-info messages are moving to com.squareup.wire together with this one. A message left on the old base class could not nest in them or share adapters with them. I am keeping the class hand-written and mapping it one for one, rather than restructuring it. Hand-written is what it already is, and a literal mapping makes it easy to check that tags 1 to 7, the codec per field and the handling of unknown enum values stay the same. The unknown-fields type becomes okio ByteString in the constructor. Equality uses Internal.equals, and the cached hash moves to Message's own hashCode field, which keeps the rule that 0 means not yet computed.

Wire's Message expects the subclass to turn an instance back into a builder, and ProtoAdapter expects a redact implementation. I add both. The builder copy sets all seven fields and re-adds the unknown fields, so that copying and building again gives an equal quote. This matters because equality includes the unknown fields. No field here is marked redacted, so redaction only copies the message and clears its unknown fields.

There are several edge cases to carry over. In decode, an ImbalanceType number with no constant must still be caught, now as ProtoAdapter.EnumConstantNotFoundException. Its raw value then goes into the unknown fields as a VARINT under tag 4, and imbDirection stays null. A tag that repeats still goes through the setter, so the last value wins. Tags outside 1 to 7 still go to readUnknownField. The token from beginMessage is still paired with endMessageAndGetUnknownFields only after the loop ends. encodedSize must still add the unknown-fields size so that it matches what encode writes through writeBytes.

Beyond this file, everything that called CODER's old method names or the builder's eev() has to use encode, decode and build. SimpleQuote, ExQuote and OptionInfo2 move the same way. ImbalanceType.ADAPTER must already be a Wire ProtoAdapter, or be converted too, and I still need to confirm that. The class comment's mention of dpl() becomes unknownFields().

A test should round-trip a fully populated quote and check that encodedSize equals the number of bytes encode produces. It should encode a large ordImbQty and confirm that it decodes back unchanged through the unsigned codec. It should feed an unknown ImbalanceType number and check that imbDirection is null and that the value re-encodes under tag 4. It should confirm that an unknown tag survives a round trip and makes otherwise equal quotes unequal. Finally, it should check that copying to a builder and building again gives an equal instance, and that redaction drops the unknown fields.